The product JSON manager object no longer compiles, so the module cannot be built. It declares the add-another helper twice, with two different ideas of when adding another item is allowed. It also calls members on photos, calendar books, the product factory, the JSON helpers and the upsell-origin lookup that no longer exist under those names or types. I want the file building again against the current APIs, with one clear add-another rule that both Kotlin and Java callers use. Product restore, PCMD/UCDMD handling, photo validation and calendar quantity updates should behave as before.

Right now `MDProductJsonManager` has two nested objects named `AddAnotherItem`. That is a redeclaration, and on its own it stops the build. The first one near the top defines `isActive()` as "`lastAddAnotherItem` is non-empty and `addAnotherDeclined` is false", and defines `isAddAnotherAllowed()` as `addAnotherItemFlag || isActive()`. The second one near the bottom has a property `isAddAnotherAllowed` computed as `hasParentItemId(currentDataId) || cartSyncPending`. Callers are split. The Kotlin fragments and factories call `isAddAnotherAllowed()` as a function. The Java `MDBaseUpsellFragment.isAddAnotherItem()` calls `isActive()`.

I keep the second definition and delete the first. The parent-item/cart-sync rule ties the offer to real cart state, not to a pair of loosely related flags. Merging the two rules into one object would keep both meanings alive, and then no caller could tell which one it gets. The Java caller still needs a static accessor, so I mark the property `@JvmStatic`. Java then sees `AddAnotherItem.isAddAnotherAllowed()`. `MDBaseUpsellFragment` switches to that call and keeps its own `addAnotherItemFlag ||` in front. The Kotlin callers in the view pager, canvas size, size-and-qty and content-view code drop the parentheses and read it as a property. This does change behaviour for Java: `isActive()` meant something different. I accept that on purpose, but it is worth a look at whether anything still depends on `lastAddAnotherItem` or `addAnotherDeclined`.

The other errors are API drift. The photo's meta field is now `editMeta`, not `imageMeta`. `createProductInfo` returns a nullable value, so the PCMD, UCDMD and dynamic-PCU branches assert it with `!!`. The PCMD branch already documents that it throws on a missing or wrong first category, so `categories!![0]` keeps that contract. `selectedItem` is nullable, so in the UCDMD fallback I build the `PCMDItemInfo` in an `apply` block. That way its `slug`, `type`, `banner`, `productId` and `designId` are set before it is assigned. Writing through `productInfo.selectedItem.` would not compile against a nullable field. The JSON helper is now `forEachJsonObject` and passes a nullable object, so `photoJson!!` keeps the spread-guid check the same. The upsell origin for the JallaTor save now comes from `MDUpsellManager.getInstance().getUpsellFromInternal()`. On calendar books, `quantity`/`update()` become `printQuantity`/`saveBook()`. `photosByProductId` stores non-null lists to match what `setPhotos` puts in.

Edge cases: with `!!`, a null from the factory now fails at the call site with an NPE. That is probably acceptable, since the code below it already assumes a product exists. Still, I should check whether malformed server JSON can reach those branches. The `?.defaultValue` calls are now redundant but harmless. For calendars, a missing stored book still only updates the map entry. For photos, a null entry from the JSON iterator would throw where it was never expected to be null. I need to check whether the helper can actually yield null.

Beyond this file, the caller sites listed above must move to property syntax, or to the static getter from Java. Any remaining reference to `AddAnotherItem.isActive` elsewhere has to go, and a project-wide search should confirm none is left.

A test should pin down the add-another rule. It should be true when the current data id has a parent item or a cart sync is pending, and false otherwise. It should also check that the Java `isAddAnotherItem()` ORs in `addAnotherItemFlag`. Another test should check that restoring a photo sets default `editMeta` with `grayed` 0. For UCDMD it should check that a product without a selected item gets one copied from its slug, entry type, resolved banner, product id and design id. Finally, a calendar quantity update should persist `printQuantity` and the SKU through `saveBook()`.